Several visibility toggles in the dispatch and fragment observers pass raw integers (0 and 8) to setVisibility. Readers must rely on comments to know these mean visible and gone. The calls should read as intent directly, so the cast button logic is clear and easy to maintain.

In SwitchConsumer, the branch that handles a ReplayCastabilityErrorType sets control.mBackgroundView to visibility 0 when the type is NONE and to 8 otherwise. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct. The problem is only how it reads: the literals need that comment to make sense, and a wrong digit would be easy to miss. I'll use View.VISIBLE and View.GONE in their place and import android.view.View. Then the explanatory half of the comment can go. The note that the cast button shows only for NONE stays.

The constants have the same values as the literals, so runtime behaviour does not change. I'm keeping the if/else, not folding it into a ternary, so the edit stays minimal. The same cleanup fits FragmentObserver and ViewObserver, which toggle loading, empty and retry views with the same literals. I'll give them the same treatment for consistency. A test would only confirm that the view is VISIBLE for NONE and GONE for any other error type.